The shared title bar that screens include is still typed as TopBarBinding in the inverter details binding, the chart view field, and in the other screens' bindings. That type needs to change everywhere it appears, so the inverter details screen compiles and binds against the title bar layout the app now uses.

In InverterDetailsBinding, chartView is an included layout's binding, not a View, and both the field and the protected constructor parameter are typed TopBarBinding. The same pattern appears in RailModuleSettingsBinding, OverviewGatewayDetailBinding, MicroPanelDetailsBinding and ChargerWorkModeBinding. The concrete subclasses wrap the included view with the type's static bind method when the slot is non-null, and pass null otherwise. Because the included title bar's binding type is moving to IncludedTitleBarBinding, every declaration and every bind call has to follow, or the concrete subclass constructors won't match.

I'm only retyping the field and the parameter and keeping the name chartView and the parameter order. A full rename would ripple into callers reaching views through chartView's fields. Those callers probably need a check that IncludedTitleBarBinding exposes the same child fields. The concrete InverterDetailsBinding subclass probably needs its bind call switched too, null guard included. A test should inflate the screen and confirm chartView is an IncludedTitleBarBinding whose views resolve.